The request and listener classes refer to Volley and Crashlytics through short, unclear names such as `g.b.b.q.b`, `g.b.b.q.a`, `g()`, `i()` and `g.d.d.r.e_2.e().a(e)`. Nobody can tell what each override is for, and edits are error-prone. They should use the library's real types and method names so the request code reads plainly and can be kept up.

`DecryptRequest` extends `RedirectingStringRequest`. Its constructor takes an OK listener typed `g.b.b.q.b<String>` and an error listener typed `g.b.b.q.a`. It overrides `g()` to send a `Modified` header, which carries a token built from a fixed seed. It overrides `i()` to build the form parameters, and when the JSON step fails it reports the exception through `g.d.d.r.e_2.e().a(e)`. Those roles line up with Volley's `Response.Listener`, `Response.ErrorListener`, `getHeaders()`, `getParams()` and Crashlytics' `recordException`. I will spell those out with fully qualified names, matching how `PostBodyRequest` and the listener classes are being switched.

Renaming an override on its own is risky. If `RedirectingStringRequest` still declares `g()`/`i()`, the `@Override` annotations will fail to compile. Worse, if both names exist, the headers and params would silently stop being used. So the base class and every caller still need a look, along with `TokenRequest` and the error listeners. Behaviour should stay the same. A test should check that `getHeaders()` still contains `Modified`, that `getParams()` returns the same map as before, and that the JSON failure path still reaches Crashlytics without throwing.